The result-dialog composable class names its callback and Unit types as bare `functions.Function0`, `functions.Function2` and `core.Unit`. Those package names do not match the Kotlin standard library types that the Compose runtime and the rest of the screen code pass in and expect. This applies to the class's interface, its fields, its constructor and its return values. The class should refer to the real `kotlin.jvm.functions` and `kotlin.Unit` types so it lines up with the neighbouring screen classes and builds against the Kotlin runtime. Its behaviour must not change.

`ResultDialogContent` is a two-variant composable lambda object. Variant 0 draws the full-screen surface tagged "ideal24_result_dialog". It re-enters itself through `ComposableLambdas.remember` to build the inner content. The default variant switches on `state.phase.ordinal()`. Ordinals 0 and 1 show loading and 2 shows the result. 3 shows the error, and any other ordinal throws. Throughout, the class is typed against `functions.Function2`, `functions.Function0` and `core.Unit`. That applies to the implemented interface, the five callback fields, the constructor parameters, the local copies of `onAction`, `onConfirm`, `onDismiss` and `onRetry`, the cast of the remembered action slot, and the values both branches return.

Those are truncated package names. The Kotlin function interfaces live in `kotlin.jvm.functions`, and Unit is `kotlin.Unit`. Code typed against `functions.Function0` does not line up with callers that hand in real Kotlin lambdas. Compose invokes this object as a `kotlin.jvm.functions.Function2`, so implementing the wrong interface is a problem too. The sibling `ResultSectionContent` has the same bare names and gets the same correction. Other screen classes are being moved from placeholder names such as `R2.a_2` and `D2.p_2.a` onto the same fully qualified Kotlin types. This is part of making the whole module agree.

I will write the fully qualified names inline instead of adding imports. The file already mixes imported short names with inline qualified ones such as `androidx.compose.ui.platform.TestTagKt` and `runtime.Composer`. An import of `kotlin.jvm.functions.Function0` could also clash if something else named `Function0` is already imported. Qualifying every site matches the siblings and avoids that risk.

The change is purely about types. The variant switch, the ordinal checks, the replace-group keys, the changed-flag constants passed to `surface`, and the remembered-value logic for `resultAction` all stay exactly as they are. One spot needs care. The cast of `actionSlot` must move to `kotlin.jvm.functions.Function0` together with the declared type. The cached action objects are probably real Kotlin lambdas, and casting them to the old type would fail at runtime. The local `kotlin.Unit shown` in the result branch also changes type. The missing-result fallback into the error content still assigns a Unit to it. `done` in the default branch becomes `kotlin.Unit.INSTANCE`, and that is what both branches return.

Other places still need checking. The callees probably need their signatures moved to the same Kotlin types so the calls keep compiling. Those are `LottoScreensKt.savedResultContent`, `LottoScreensKt.resultContent`, `SurfaceCard.surface`, and the code that builds `ResultDialogContent` from `recommendationDialog`. I also need to search the remaining screen classes for leftover `functions.` or `core.Unit` references. The unshown parts of this file, such as the loading and error branches, may also hold `core.Unit` or `functions.Function0` and should be converted the same way.

A test should compose the dialog for each phase ordinal. For 0 and 1 it should check that loading shows. For 3 it should check the error. For 2 it should check both the summary and non-summary result paths, plus the null-result fallback. It should confirm that clicking the result action invokes the supplied `kotlin.jvm.functions.Function0` with no ClassCastException from the remembered slot. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE` for both variants.